The test code has explicit casts on the results of findViewById and ShadowAlertDialog.getLatestAlertDialog that the compiler no longer needs. The casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as they do today.

In BelvaZoTest, the exit-image check and the pay helper cast the result of findViewById to ImageView and WebView. These calls go through Dialog.findViewById, which on current Android SDKs is generic and returns the type at the assignment site. So the casts add nothing. The same redundant pattern appears in BelvaZoCoreTest's pay flow and in ObterexAccountTest's dialog() helper, where the cast to AlertDialog around getLatestAlertDialog is unneeded. I drop the casts everywhere together so the tests stay consistent.

Removing them relies on type inference from the target. Each call is assigned directly to a typed local or returned from a method with a declared return type, so inference works. A call passed straight into an overloaded method would still need the cast, but none of these are. The runtime behaviour is unchanged, and no new test is needed. The existing tests compiling and passing as before is the check.